The group-creation screen's photo-picking result handling is hard to read because it relies on bare numbers. These are -1 for a successful result and 2 for the crop request, and a comment has to explain what the 2 means. The numbers should be replaced by the named values they stand for, so the camera/gallery-to-crop flow reads clearly and stays consistent with the case that receives the cropped image.

In onActivityResult, the code compares resultCode against -1 to detect success. Both the PICK_FROM_CAMERA branch and the gallery branch then launch ClipPictureActivity with request code 2. A comment in the camera branch says that 2 is CROP_FROM_CAMERA, and the switch already has a CROP_FROM_CAMERA case that reads "bitmappath" into mBitmap. So the literal only works because it happens to equal that constant. If someone renumbers the constants, the crop result would stop landing in the right case with no warning.

I'll compare against RESULT_OK, which is what -1 means for an Activity. I'll pass CROP_FROM_CAMERA to both startActivityForResult calls. Then the comment that explains the 2 is no longer needed, so I'll trim it. I'll keep the note about both pick paths ending in ClipPictureActivity and about "bitmappath". Behaviour should stay identical, as long as CROP_FROM_CAMERA's value is 2, which the comment claims; I'll confirm that at the declaration. A test should check that a successful camera or gallery pick starts ClipPictureActivity with the CROP_FROM_CAMERA request code. It should also check that a non-OK result does nothing. The same cleanup of bare literals is being done in related screens.